In the lucky spin screen, several field names mislead. The field called spinButton holds a video icon Image. It is not touchable, so taps fall through to the spin window's listener. The spin fields called spinAngle and spinTarget actually hold a speed and a base decay. Renaming them to say what they hold matters so that readers and tests stop treating the icon as the button. The tests must keep compiling and passing after the rename.

In LuckySpinScreen, spinButton is an Image cut from the shopWindow texture. It has Touchable.disabled set, and a comment says taps fall through to spinWindow. The name suggests it is the clickable control, but it is only the video icon. While the free spin is available it is hidden and the label is centred; once the free spin is used it is shown again. The spin physics comment likewise talks about spinAngle as a speed in degrees per second, and spinTarget holds what is really a base decay value. I am renaming these to spinVideoIcon, spinSpeed and spinBaseDecay, which is purely cosmetic. Wrapping the icon or making it touchable would change how input reaches the window, so I am not doing either.

The test class reaches into the screen through the old field in four places. Two of them get the stage root to find the collect button. The other two get the stage and click the actor indexed one before the icon, which is probably the spin window, to trigger a free spin. These references need to switch to spinVideoIcon. The test's behaviour stays the same: the free spin sets spinning, clears ballsEnabled, and the collect rewards are paid.